The Compose code that builds modifiers and emits nodes in this class is hard to read and review. Standard runtime operations are reached through helpers with unclear names. These include the empty-slot sentinel, remembered state, updated state, derived state, disposable and launched effects, the composition coroutine context, and the invalid-applier failure. One of them even sits under an unrelated image-loading package, and some comments refer to these helpers by the same unclear names. I want this file and its sibling lambdas to call the Compose runtime's own named APIs directly, with behaviour unchanged, so the composition logic can be read on its own terms.

In `composedModifier`, `ContentLambda` compares remembered slots against `p9.f_2.X`. It builds its coroutine scope holder from `t9.d_2.C(composerImpl)` and creates state with `com.bumptech.glide.e_2.B0(null)`. It gets the latest callback through `e_2.I0`, builds the target holder with `e_2.b0`, and registers effects through `t9.d_2.e` and `t9.d_2.k`. Before emitting a node under a non-`UiApplier`, it calls `oj.f_2.B0()` and then throws `NullPointerException`. From how each is used, these are the runtime's empty sentinel, `applyCoroutineContext`, `mutableStateOf`, `rememberUpdatedState`, `derivedStateOf`, `DisposableEffect`, `LaunchedEffect` and `invalidApplier`. The surrounding comments already describe them in those terms, such as "holder is created once" and "effect is keyed on the constant Unit". The code just doesn't say it.

The problem is readability, not behaviour. Anyone checking whether a remember block or an effect key is right has to resolve several opaque names first. The glide-packaged state factory is actively misleading. I want each call site to name the runtime API it means, so the file reads like ordinary Compose.

I'll import `Composer.Empty`, `DisposableEffect`, `LaunchedEffect`, `applyCoroutineContext`, `derivedStateOf`, `invalidApplier`, `mutableStateOf` and `rememberUpdatedState`, and substitute them in place. I could keep the helpers and add explanatory comments, or add local aliases. Both would leave the indirection and risk comments drifting from the code, so I prefer direct calls. I'll keep the argument order and the explicit composer argument exactly as they are. The class comment says steps are paired with group calls, so every substituted call must stay in the same position relative to `startReplaceableGroup` and `end(false)`. Otherwise the group structure shifts.

A few details need care. The sentinel checks use `===`, so `Composer.Empty` must be the very instance `rememberedValue()` returns. That holds for both `empty` and the onClick handler check near the end, which compares directly. The `or` in the interaction-source branch must stay non-short-circuiting so both change checks run. The `LaunchedEffect` keyed on `Unit` should still fire once per entry into composition. The non-`UiApplier` branch must still call the failure function and then throw `NullPointerException`. I'll also fix the comment that names `oj.f_2.B0()` so it matches the code. I'm leaving other unclear names in this file alone for now, such as `io.sentry.z_2.l`, `g0.r0_2.C`, `z2.e0_2.a` and `s1.y1_2`. Their runtime equivalents are less obvious, and guessing wrong would change behaviour.

The same helpers appear in sibling classes, and those need the same treatment for consistency. `DispatchingLambda` uses `oj.f_2.b0` for what is `collectAsState`, plus the effect and scope helpers. Others are `ScreenContentLambda`, `VisibilityContent`, `NavContentLambda`, `ComposableNavigator`'s `visibleState`, `BorderedBoxLambda` and `SectionLambda`. Any remaining callers of the old helpers elsewhere still need a search. Once nothing uses them, the helpers themselves may be removable, but that needs checking.

For verification, the build must succeed, and composition tests should pin the behaviours the comments promise. The scope holder and state holder are created once on first composition and reused on recomposition. The updated callback reflects a new `first` without restarting the effect. The `Unit`-keyed launched effect runs once across recompositions. The click handler instance is kept until `onClick` changes. Composing with a non-UI applier still ends in `NullPointerException`.